Several game classes carry leftover clutter that IDE and lint warnings flag: an unused options object in GameImage.setDrawable and a redundant cast in the animation timing check. I want these warnings cleaned up without changing how images load or animations step.

In setDrawable I build a BitmapFactory.Options called dimensions and set inJustDecodeBounds on it. It is never passed to decodeResource, which takes only the resources and the id. So it is dead code, and deleting it changes nothing at runtime. In the animation step, the frame-timing comparison casts animationFrameLength to long before adding it to mLastAnimationTime. Java widens that operand to long in the addition anyway, so the cast is noise. The comparison stays >=, and the first step at time 0 still fires at once.

The sibling classes get the same treatment: returning values directly instead of through temporaries, dropping View casts on findViewById, a plain boolean in place of a ternary, and a loop variable in place of a copy. Behaviour should be identical. A test need only confirm that frames still advance once the frame length has passed.